The message tests are loose and still carry debugging leftovers. The notification list check passes whether or not the "no more" footer appears. The read-then-reload check sits behind a debug print and a fixed wait. The badge check compares against a value that moves with it, so it proves little. Refusals from the backend (another user's message, a notification already deleted elsewhere, an expired login) are barely covered and are buried in the message-centre test. I want tests that pin exact outcomes, cover these refusals in their own test, and drop the debug code.

The notification-list test in MessageTest waits for `getItemCount() >= 20`, which counts the footer too, and only afterwards checks that there are 20 data rows. After scrolling to the end it accepts either the "— 没有更多了 —" text somewhere on screen or an adapter count of 26. That passes even if the footer never shows. The read-and-reload part idles the looper for a fixed 500 ms and then polls a lambda that prints "DEBUG size …" on every pass. The push test prints the next intent's extras the same way. These are debugging leftovers, and the fixed wait hides whether the reload really happens.

I'll wait on the data itself: exactly 20 items on page 1 and 25 after page 2. Then I'll look at the rows by position. Row 24 should be "活动通知1" and row 25 should hold the footer text. For the end of the list I use the `row` helper on the last position instead of `scrollToPosition`. `row` measures and lays out the list and fetches the holder at that position, so the last row gets bound and probably triggers the load-more. After the click marks the product notification read, I wait for 20 items with `isHasRead()` on the first one. Then I assert `msg_unread` is INVISIBLE, which is stronger than "not VISIBLE". To cover coming back from the product screen, I load page 2 again and drive the controller through pause, stop, restart, start and resume. I keep the `ActivityController` for this. Then I wait for 20 items and for the SwipeRefreshLayout to stop refreshing, so the list is back at page 1 with "降价提醒" first. `Screens.print` dumps the screen once for diagnosis, instead of a print on every poll.

In the push test, `badge() == unreadCount()` is weak because both sides come from the same live state. If the read never lands, they can still agree. The setup makes two unread notifications and the push reads one, so I'll assert the badge is 1 and `unreadCount()` is 1. The order-push check loses its debug print and asserts the class name directly.

The foreign-message refusal now sits at the end of the message-centre test, where it has nothing to do with that flow. I'll move it into its own test of backend refusals, with a fresh user. It also checks that seed message 31 stays unread in the store. That test also covers two more refusals. First, a notification is removed from the store (under the store lock) after the list has shown it, and the user then deletes it through the long-press popup's `delete_layout`. The toast should read "消息不存在" and the list should still hold one row. Second, the user's token is set to "expired" and the message centre is opened. The toast should read "登录已失效，请重新登录". Those exact strings should come from the backend, and I should confirm the app shows them as they are.

The rest is tidying. The fully qualified `RxBus`, `MsgEvent`, `Field`, `JPushInterface`, `NotifyMsgListResponse` and `BaseQuickAdapter` become imports. The `UnReadMsgResponse` import goes, because `unreadCount` can chain the call directly. `rowTexts` has only one caller, so it folds into `Screens.texts(row(...))`. The push test no longer throws checked exceptions, so `throws Exception` can go.

One risk is the restart step: if the app doesn't reload on resume, the wait will time out. That is what I want the test to catch. I also need the `refresh_layout` id to be right. The deletion case depends on the delete popup being the latest popup window, which holds here because it is the only one opened.